Handler messages in the app-listing and kill utilities go into a local variable called `mag`. The name reads like a typo and hides what the object is. I want these locals to have a clear, descriptive name so the background-thread code is easier to read, with no change in behavior.

In AllKillTool a background thread walks the installed packages. For each package name other than "com.sqntech.cool" it builds a Message, sets obj to the name and posts it through mHandler. After a 1.5 second sleep it posts one more Message with an empty string as the end-of-list marker. ApkTool uses the same pattern to post AppInfoData objects. In every one of these spots the local is called `mag`, which probably means "msg" mistyped. I plan to rename it to `message` and leave everything else alone.

This is a pure rename, so I won't restructure anything, such as switching to Message.obtain. That would change allocation behavior and is outside this task. The two `mag` locals in AllKillTool sit in different scopes (inside the if block and after the loop), so giving both the same new name is fine in Kotlin. Other files probably use the same `mag` pattern and need a search. Since the rename shouldn't change behavior, no new test is needed. Existing behavior still needs to hold: one message per package, skipping the filtered name, then the empty marker.